In the video activities that extend BaseActivityKt, the inherited field that holds the view binding is named `binding`, yet it is a wrapper rather than the binding. Every view access therefore reads `binding.getBinding()`, and it is easy to confuse the wrapper with the binding it holds. The wrapper field should have a name that says it is a holder, and every activity that uses it should be updated, starting with the video compression screen. Readers should be able to tell the two apart at a glance. The app must build and behave exactly as it does today.

The video compression activity reaches every view the same way. It calls `getBinding()` on the inherited `binding` field and casts the result to `ActivityVideoZipBinding`. It does this in `initData` to wire the `nt0` click listeners onto `viewPlays`, `viewHt` and `saveVideo`, and in `initListener` to set up the toolbar, title, video player and seek bars. It also does it when it reads `prossStep.getProgress()` to compute `targetBitrate`, and in `onPause` and `onResume` for `flPageBanner` and the player. The logic is fine. The problem is the name. A field called `binding` that has a `getBinding()` method reads as if the binding contains itself, so anyone reading these screens has to stop and work out which object is which.

The cause sits in the shared base class, not in this activity. Because the field is inherited, the fix is to rename it at its declaration in BaseActivityKt and then update every subclass that touches it. This activity is one of several. VideoClearAudioActivity, VideoCutTimeActivity and VideoAddAudioActivity use the same `binding.getBinding()` form and need the same mechanical edit, and other subclasses probably do too. The compiler will flag any I miss once the base field is renamed, so the build is a reliable checklist.

I am choosing a plain rename to `bindingHolder` over the other options. One option is a typed accessor in the base class that returns the concrete binding. That would also remove the casts, but it changes the base class API and every subclass's shape, which is more than this job needs. Another option is to leave the name and add comments, but that does nothing at the call sites where the confusion actually happens. A rename keeps each edit to one token, leaves the casts and view names untouched, and makes no change in behaviour.

One thing needs care. In `onPause`, the play icon is reset through `pt.e(drawable, 0, 0, drawable.getMinimumWidth(), this.binding)`, and that call still passes `this.binding`. The same pattern appears in the other activities. I am not changing those calls here. I still need to check what `this.binding` resolves to once the base class field is renamed, and what `pt.e` expects as its last argument, so that the code compiles and the icon reset keeps working. If `binding` no longer exists on the base class, those calls have to follow the rename as well.

Nothing else in this file should move. The duration read through MediaMetadataRetriever and `Long.parseLong` stays the same. So do the before and after size labels, the bitrate formula with its integer division, the banner teardown through `h4` in `onPause` and `w0.f` in `onResume`. The existing `try`/`catch` around `setVideoPath` and `start` keeps the same scope. Only the receiver of `getBinding()` changes.

Since this is a refactor, a test should show that behaviour is identical, not new. After the change, the compression screen should still show its title and toolbar and start playing the video. Tapping `viewPlays`, `viewHt` and `saveVideo` should still reach the same `nt0` handlers. Moving `prossStep` should still update the size estimate and feed `targetBitrate`. Pausing and resuming should still tear down and restore the banner. The same smoke checks apply to the clear-audio, cut-time and add-audio screens. A clean build with no remaining references to the old field name is the main thing to confirm.